The article tab of the search results no longer builds against the current feed, reader and navigation code. Its imports, listener overrides, navigator and analytics calls and list item classes all target names that have since moved or changed. Its scroll-to-top check is broken, and clearing the view leaves the results adapter unreleased. The view should compile against today's APIs and open articles, sections, issues and catalog filters as before. It should reset scroll only when the list is not already at the top, release its adapter on clear, and let the sort and results code reach its adapter and view model.

Today this view pulls ArticleActionListener, ArticleFolder, FeedItem and SectionType from packages that no longer carry them. It also imports a FlowItemViewHolder under seltanix.vh. The listener now lives in app.seltanix.ui, the folder type is Article2 in app.article.model, the feed items are under items, and the view holder is app.feed.viewholder.ArticleViewHolder. I'll alias the types that changed name back to ArticleFolder and FlowItemViewHolder so the rest of the class keeps reading the same. Renaming every use would be a larger edit with no gain.

The navigator is reached through navigator() and analytics through analytics, and neither matches the component any more. I'll switch to the navigator and analyticsTracker properties. openReader now takes named arguments: router, home, article, articleLoader, category, lang, mode and onDismiss. I'll map each current argument to the new name at the same position, so the article goes to home and the folder to article. That pairing looks odd, so I want a test or a quick read of openReader to confirm it. The listener interface has changed as well. onTermSelected and onCategorySelected are no longer its members, and it now declares onFilterChanged and onPageSelected. I'll keep the old two as plain functions and have the new overrides delegate to them, so the category-to-filter logic stays in one place. onAuthorClick, onCommentsClick and onIssueMenuClick are now required, and this screen has nothing to do for them, so they become no-ops like the other unused callbacks. The filter exposes a single region and category now, not collections. The scoped flag becomes a null check on query, region and category, and the last two arguments to openCatalogFilter stay opposites.

The scroll resetter reads gridLayoutManager.g, which is not a usable condition. The intent is to jump to position 0 only when the list is not already there. findFirstCompletelyVisibleItemPosition() != 0 states that directly, and the scroll listener is still removed before the jump and re-added after it. One edge case is an empty list, where the position is NO_POSITION. The comparison is then true and scrollToPosition(0) runs. That should be harmless, but it is worth watching.

The results adapter is now a RecyclableAdapter, which holds weak references to the view model and lifecycle owner. It probably owns disposables as well. onClear already releases the seltaNix renderer and removes the selection observer. It should also release the adapter first, or the adapter's subscriptions outlive the screen. Other code now needs the adapter: the sort spinner's selection listener takes a SearchResultsArticlesAdapter, and a state observer fills its rows. So I'll make adapter a @JvmField for Java callers and add a read-only Kotlin accessor. loadingStatusView and viewModelRef become public for the same reason, since callers outside the class probably read them. The carousel also needs a way to open a picked section, which is the same navigator call that onSectionClick makes for case 6.

The five item classes implemented FeedItem as an interface and overrode viewType, key and getItemId. FeedItem is now an abstract class whose type comes from getType. I'll extend it with a constructor call and route getType to the existing viewType values: 19, 21, 27, 20 and 22. The other two methods stay as plain functions so any caller that uses them keeps working. Whether anything still calls key or getItemId needs a look.

Tests should check four things. Each item reports its old view type through getType. The resetter scrolls only when the first fully visible position is not 0. Clearing releases the adapter. A category whose filter has no query, region or category opens the catalog filter unscoped, and one with a category opens it scoped.